On a new device with no settings saved, Options shows the sound level as 0, yet the game still plays music and samples because Audio starts enabled at full volume. What the player hears should match what Options shows: silence until sound is turned on.

Right now Audio starts with enabled set to true and volume at 100. Settings only override that when some are saved. On a fresh device loadSettings has nothing to apply, so Audio keeps its defaults and plays sound even though Options shows level 0. The cause is the defaults, not the settings code. So I'll drop the initialisers and let enabled default to false and volume to 0. That makes Audio's starting state match the level Options shows when nothing is stored, and loadSettings or saveSettings can turn sound on later. I could instead make loadSettings write an explicit "off" when no record exists, but that spreads the default into two places. Whether saving a nonzero level also restores volume still needs a look, so that turning sound on really plays at a usable level.

The test should stop forcing sound off through saveSettings(0). It should start the harness fresh and assert that no "avatarShowName" record exists, so it runs as a new device. Then it logs in, waits for a bite, and checks that sample 1 is neither requested nor kept.